The splash banner request calls the HTTP library through opaque names (c_2.f, repeated .a calls), so nobody can tell whether it posts, tags, or executes. It should read in the library's real API, as the other models do, so it can be maintained and reviewed.

Today loadAdInfo builds its request with c_2.f<AdInfo>(url), then chains .a(tag) and .a(JsonCallback(...)). Every chained step is called "a", so the call site says nothing about intent. I'm reading the first as tagging the request and the second as dispatching it with the callback. Other models, and BasePresenter2's onDestroy, are moving to OkGo's named calls: post, tag, params, execute, and cancelTag. I'll express the same sequence here as OkGo.post<AdInfo>(...).tag(tag).execute(JsonCallback(...)) and swap the e.o.a.c_2 import for com.lzy.okgo.OkGo. I won't wrap it in a helper, because matching the sibling models keeps the code uniform.

The URL and callback type stay as they are, and the request still carries the presenter's tag. That matters because onDestroy cancels by that tag. The guide's SplashHandler also cancels by the activity on its -1 branch, so it's worth checking what tag the splash presenter actually uses. A test should confirm that the request is posted to the banner URL under the presenter's tag, and that cancelling that tag stops the callback from firing.